The interceptor that swaps the request host is written against short, unclear type and method names (z, y, g0, c(), h(), k().j().g()) rather than OkHttp's public API. It is hard to read and probably won't build against the published library. It should use OkHttp's real names, keep its current behaviour, and match the other interceptors and repositories being moved the same way.

Right now HostSelectionInterceptor implements z and overrides intercept(z.a): g0. It takes the request with chain.c() and reads the host from baseUrl.h(). It rebuilds the URL through k().j().g(host).c(), rebuilds the request through i().i(newUrl).a(), and hands it on with chain.a(). From how the calls are used, these map to Interceptor, Interceptor.Chain, Response, HttpUrl, request(), host, url.newBuilder().host().build(), newBuilder().url().build() and proceed(). setBaseUrl parses with y.l_3.f(...)!!, which matches toHttpUrlOrNull() followed by !!. I am translating names one for one and not restructuring. Only the host is swapped before and after, so a new base URL with a different scheme or port still only changes the host; I am not touching that in this change.

The null case needs care. An unparsable string must still throw NullPointerException and leave baseUrl as it was, as the existing comment says. The property setter for baseUrl takes an HttpUrl and the extra setBaseUrl takes a String, so the two overloads should still be distinct, but that is worth a compile check. AuthInterceptor gets the same treatment. ChatRepository moves to org.koin.core.component and retrofit2.Response, and its named arguments change to match ChatService's parameter names, such as chatId and chatMessageId. I still need to check that ChatService really declares those names. A test should cover three things: the host is replaced while the path and query stay the same, the request still goes through the chain, and a bad string throws while keeping the old baseUrl.